On the air-quality detail screen, history charts go wrong in two ways. When the basic AQI request fails and the city has no station, the fallback asks for history with a station id of "0" instead of by city. The chart can also show data for the wrong tab or the wrong point: late hourly or daily responses overwrite whatever tab is open, and switching monitoring points keeps the previous point's cached history. History should always match the selected point and tab.

In the onError path of the basic AQI request, the id falls back to mCurrentPoint.id, and otherwise to String.valueOf(mCity.monitoringPointId). It then always calls getAQIDetailByMid with false. A city with no station has monitoringPointId equal to 0, so we end up requesting history for station "0". I'll add a third branch that uses mCity.getId() when monitoringPointId is 0. I'll also pass true as the second argument in exactly that case. Judging by how this call is used, that flag probably means a city-level lookup, but I still need to confirm it in getAQIDetailByMid. getHazeMsg receives the same id, so I should check that it accepts a city id.

In the history callback, the type 1 and type 2 responses both store their list and unconditionally push it into mAirHistoryLayout. If the user switches tabs before the response arrives, the wrong series gets drawn. I'll still cache hourList and dayList, but only call setData when type equals getAQIDetailType(). That way the cache is kept for later and the visible tab is never clobbered. Finally, when a new monitoring point is picked from the list, the cached hourList, dayList, monthList and yearList belong to the old point. I'll null or clear them before calling getAQIBasicByMid. This assumes monthList and yearList are always non-null. A test should check three things: a station-less city falls back to its city id, a late hourly response does not overwrite the daily view, and switching points does not reuse stale lists.